In the MODE_ONE branch of the glyph cache check, the value read from GLTexture.getMemoryUsage() sits in a local called height. It holds tracked texture memory, not a height, so the full-cache test and its reset read as wrong. Rename it so the logic reads plainly, with no change in behaviour.

When a glyph is missing and GLCanvas.renderMode is MODE_ONE, the code reads GLTexture.getMemoryUsage() into a local named height. It compares that against ScreenInfo.width * ScreenInfo.height * 2 to decide isCacheFull. If the cache is full, it passes the negated value to GLTexture.addMemoryUsage to bring the tracked usage back to zero. The name height is misleading, and it is made worse because ScreenInfo.height appears in the same expression. A reader could think a dimension is being compared with an area, or that the reset subtracts a screen height.

I'll rename the local to usage in its declaration, in the >= comparison and in the addMemoryUsage(-usage) call. This is purely a rename. The threshold, the >= bound and the reset amount all stay the same, and the comments already describe memory usage, so they need no edit. Nothing outside this method uses the local. No new test is needed, but existing behaviour around the full-cache threshold should still pass.